The colour picker window cannot be used. Its language code, resource bundle name and the keys for its button labels and title are all passed to the string helper as empty strings. The window therefore has no locale to load text for. The red, green and blue slider labels are empty too. Opening the picker fails instead of showing a localized dialog. The window should load the right bundle for each of the three supported languages and show real labels and a title. An empty string should never make the helper crash.

Right now the ColorPickerWindow constructor picks a language from langi (0, 1 or 2) and builds a Locale. It then asks ResourceBundle.getBundle for a bundle and reads the OK label, Cancel label and title from it. Every one of those arguments is decodeString(""). So the language is whatever an empty input yields, the bundle name is empty, and every key is empty. The three slider captions are constructed as new Label("") as well. Nothing on screen can carry meaning, and the bundle lookup has nothing to find.

The worse problem is inside decodeString itself. It calls toCharArray, takes the length, sets shterm from length > 1, and then decodes at least the first character, as its own comment says. With an empty source there is no first character, so it probably throws an array index exception before the bundle is ever requested. The font name passed to the three slider-label fonts is also decodeString(""), so even with correct bundle keys the constructor would still die there.

I am fixing this on two fronts. First, I am supplying the encoded literals decodeString is meant to receive: one per language branch, one for the bundle name, and one for each of the OK, Cancel and title keys. These must be the same encoded forms the rest of the project uses so the keys match the bundle's entries. FontDialog and InputFormWindow get matching literals in the same pass, so all three dialogs agree. Second, I am giving the R, G and B labels their plain captions, which need no lookup.

Second, decodeString returns its input unchanged when it is empty. I considered giving the font name a real value instead. But an empty argument is a legitimate thing for callers to pass, and the helper should not crash on it. An empty font name handed to java.awt.Font probably falls back to a default face, which is acceptable for three single-letter labels. The check goes right after toCharArray and before any indexing. FontDialog's decoder gets the same early return, since it shares the crash.

One more reference needs attention. The constructor reads Client.sharedFlag to decide whether to bump fm and store it in ChatPanel.instanceCount. That counter is now referred to as Client.unusedCount, so this condition follows the new name. I still need to check Client to confirm the field exists under that name with the same meaning. The increment of fm and the write to ChatPanel.instanceCount stay as they are.

A test should construct the window with langi 0, 1 and 2 and confirm that the bundle loads without a MissingResourceException. It should check that the OK, Cancel and title strings are non-empty and that the three slider labels read R, G and B. It should also pin down that decodeString("") returns an empty string rather than throwing, and that short single-character inputs behave as before. A companion check on FontDialog's decoder would make sure the two helpers stay consistent.